When a game pays through the pay screen, the order the server receives names only the product, the price and the cp order id. The goods id, goods description, count, extra params and the role and server the game reported are dropped, so orders cannot be matched to what was bought or by whom. Separately, a minor's monthly recharge allowance should count what they have actually paid this month, and still apply after they switch accounts and log back in. Both should be covered by pay tests against the fake server.

Today PayProcess builds its request map from the user, the game, good_name, price and extend (the cp order id), plus order_no when asking about a WeChat order. PayInfo already carries a goods id, description, count and extras params, and the game reports a role through MCApi.pay, but none of that reaches the server. MCApi keeps payInfo and drops the roleInfo argument, so the pay screen's requests have no way to send it.

The fix on the SDK side is to have MCApi.pay keep the roleInfo it is given, expose it through getRoleInfo, and have PayProcess add good_id, good_desc, good_count, extras_params, and, when a role exists, server_id, server_name, role_id and role_name. I read the role through MCApiFactory.getMCApi() instead of threading it through PayInfo or CTPayModel, because MCApi already holds the current order the same way for getCpOrderID. Putting the role on PayInfo would mix the game's order with the game's role.

The edge case is a game that pays before its first role report. The MCApi.pay comment already says roleInfo may be null then, so the role fields are only added when it is not null. An empty server_id would look like a real value, so they are omitted. Count is an int, so it goes through String.valueOf.

In PayTest, pagePays gains a goodsId of g1 in its payData. The platform-coin test first sends a roleInfo page call for server s1 and role r1. After the successful coin pay it reads the one order the fake server holds and checks extend, good_id, good_count, server_id and role_id together as "cp1 g1 1 s1 r1". One joined string gives a single readable failure message. The WeChat test currently marks an order paid through the static PayApi.markPaid. It moves to host.server.markPaid, since the order state it needs now lives on the server instance the test already holds. The PayApi import goes and MCApiFactory comes in for the account switch.

The monthly allowance needs its own test. With anti-addiction on, a 12-year-old with 500 coins pays 45.00 four times by platform coin, each succeeding. That is 180 of the 200 month limit. Then the test switches account, idles, and logs the same phone back in, so the total cannot just be a counter held in memory for one session. A further 45.00 must open the PlatformRechargeDialog with the text "8至16周岁的用户每月充值不得超过200元" and leave MainActivity on top. A 15.00 pay, which brings the total to 195, must still reach ChoosePayActivity.

I also assert that the server's call count is unchanged across the refused pay. The limit check should probably use what login already returned and not make a request of its own, and a refused pay must not create an order. Whether the fake server actually sums paid orders into the login answer still needs a look when I touch SdkServer. So does whether the switchAccount and loginByPhone helpers leave the fragment manager clean enough for the dialog lookup by the "CTPayModel" tag.